Chunk processing for explosions runs through one background processor thread. It executes queued chunkers strictly one after another, and its queue refuses new work once full. Large or simultaneous blasts therefore wait in line or get turned away. Each chunker should run on its own thread in the background and hand its finished chunk to the injector, which the server tick drains. The load test has to reflect the new startup.

Right now ExplosivesPlusGenuineThreadChunk.start creates the injector and also starts ExplosivesPlusGenuineThreadChunkProcessor. That processor is a daemon thread with a bounded ArrayBlockingQueue of 64 chunkers. It takes one chunker at a time, starts it, and joins it before taking the next. So chunkers never overlap, and offer simply returns false when the queue is full. I am dropping the processor thread and its queue entirely. The class stays only as a holder for executionPriority: a chunker starts at that priority and raises itself to the maximum once its chunk is done. Every chunker thread then passes its result to threadInjector. The server tick still injects one chunk a tick, so world writes stay on the tick thread.

Whatever currently offers into processor.queue probably needs to start the chunker directly instead. That code, and the chunker's priority handling, still need a look. Nothing should keep referring to processor after it is gone. In the load test, the assertion that the processor thread is alive has no meaning anymore. It should instead assert that threadInjector is non-null after load. I will also reword the comment there so it names the injector the server tick empties, not a chunk thread.